The Unity bridge wrapper is hard to read. It has locals with vague or misspelled names, such as `rootVirew`, `apKVP` and `ret_msg`. Several throwaway variables exist only to be returned or passed on: a `JSONObject` built just to call `toString()`, a boolean stored only to be returned, and a `final` copy of a local made only so a `Runnable` can use it. I want these names to say what the values are and the needless intermediates gone. Behaviour must not change: the same JSON and Base64 go to Unity, and ads are checked, shown and hidden exactly as today.

This is a readability pass over the wrapper, part of a broader naming cleanup across the SDK. Today `redeemSuccess` builds `new JSONObject(content)` into `jsonObj` and reads `toString()` into `jsonString` on the next line. The IAP-list callback does the same and also loops with a variable called `apKVP` into a list called `ret_msg`. `isInterstitialReady` stores its whole condition in `ret` and returns it on the next line. `getRootView` misspells its local as `rootVirew`. The hide and show banner methods copy `obj` into `final Object adObject` only so the anonymous `Runnable` can capture it. None of this is a bug, but every item costs the reader a moment.

I'll keep the changes mechanical so the output stays identical. The JSON string becomes one expression, `new JSONObject(...).toString()`. The loop variable becomes `iap` and the list becomes `iapMaps`, since it holds one map per IAP. The keys stay `id`, `channelIAPID`, `productName` and `price`, and the list is still stored under `iap_list`. The existing comment describes the `{"iap_list":[...]}` shape and the empty-list case, and it stays accurate. `isInterstitialReady` returns its `&&` chain directly, so the short-circuit order is unchanged and an unknown slot or a slot holding another ad type still gives false. I'll only fix the spelling in `getRootView` and keep the local rather than inlining it, which keeps the cast readable.

The banner methods need the most care. Dropping `adObject` means the `Runnable` captures `obj` directly. `obj` is assigned once from `adMap.get(slotID)` and never reassigned, so it is effectively final. That compiles only at Java 8 source level or newer. I could declare `obj` itself `final`, which works at any level, but I prefer relying on effective finality if the build already targets 8. Before committing I still need to check the module's source compatibility. If it turns out to be lower, adding `final` to `obj` is the fallback. The `null != obj && obj instanceof APBanner` guard stays as it is. The redundant null check is left alone because this pass is about names, not logic.

The Base64 handling is untouched: it still uses `Base64.DEFAULT` on `jsonString.getBytes()`, and the note that Unity must tolerate line breaks still applies. The companion edits in other classes follow the same pattern: meaningful local names in place of `is`, `api` and `objectMap`, and two parameters renamed, one so it no longer hides the field's meaning. Nothing public changes, so the Unity side needs no update.

A test should pin that nothing observable moved. For a given IAP list, the string sent to Unity should decode to the same JSON with `iap_list` and the four keys, and an empty list should still produce `{"iap_list":[]}`. A redeem success should still send the Base64 of `new JSONObject(content).toString()`. `isInterstitialReady` should be false for an unknown slot, false for a slot holding a banner, and otherwise match `isReady()`. Hiding or showing a banner should still happen on the UI thread, and a non-banner slot should be ignored silently.